The preference delegates array and everything that reads it are typed with our own PreferenceProperty contract, while the slots actually hold Kotlin property references. Callers such as MainActivity should work against the standard Kotlin property type instead, so the preference code, the ad contracts and the screens share one property type. Behaviour must not change: same slots, same counts, same onboarding check.

In MainActivity, onCreate takes AppPreferences.delegates, picks slot 3 as the app-open-count property, reads the count through appOpenCount.getInt, adds one and writes it back with setInt. onResume picks slot 0 and passes it to showOnboarding.getBoolean. Both local variables, like the array itself, are declared as PreferenceProperty. But AppPreferences fills those nineteen slots with PropertyRef and PropertyReferences.mutableProperty results, which are Kotlin property references, and its own comment calls PROPERTIES "the same slots as Kotlin properties". The local contract is only an extra name for that type, and it is also what AdController, AdListener and AdDisplay extend, so the two ideas are tangled. I could keep PreferenceProperty and make it extend KProperty, but that keeps a wrapper that adds nothing, so I am retyping everything directly to kotlin.reflect.KProperty.

In this file that means swapping the import and the three declared types; the indexes 3 and 0 and the surrounding logic stay as they are. The change has to land in AppPreferences, ToolbarClickListener, RatingFragment, AppOpenManager, ClickHandler and the three ad contract interfaces together, and the delegate accessors such as getInt, setInt and getBoolean probably need a look to confirm they accept a KProperty. A test should check that delegates[3] is still the appOpenCount property and that one onCreate raises the stored count by exactly one, and that onResume still reads the onboarding flag from slot 0.